The API response handling in the search and list screens compares the server's result codes against bare string literals, "1000", "1004" and "1005", copied into every onNext callback. The meaning of each code lives only in nearby comments, and a typo or a change in a code would have to be caught in many places by hand. I want these codes defined once, under readable names that every screen shares, and the behaviour of each screen left exactly as it is.

In SearchProjectActivity's onNext, the BaseResponse code is checked against three literals. "1000" fills the project list via SiteProjectDataManage and the adapter. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" shows the description through emptyView.setApiErrorView, and so does the fallback branch. SearchServiceEvaluateActivity, SearchProjectEvaluateActivity, SearchCustomerActivity and CompleteFragment repeat the same ladder with the same literals. The problem is the duplication of magic strings. Nothing is broken in behaviour.

I plan to add named string constants to the existing Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll swap them into each comparison and add the import. The calls stay in constant.equals(getCode()) order, so a null code still falls to the else branch instead of throwing. I'm not pulling the whole ladder into a shared helper. The branches differ per screen: CompleteFragment calls restorePage before showing the error, and the contexts differ too. A helper would have to take callbacks for little gain. The "1005" branch stays separate even though here it does the same thing as the fallback, since merging them is a behaviour decision outside this refactor.

The constant values must match the old literals exactly. Each string should be checked once where it is defined, and other files that use these literals probably need the same sweep. The comments still cite the numbers, which is fine as documentation. A test should check that each constant equals its literal and that a mocked response with each code takes the same branch as before.